The trusted-devices test on the settings screen is brittle. It assumes that opening the screen registers this device again under an "Android <version>" title. It finds rows by position, compares sorted title lists exactly, and waits on a fixed sleep plus a main-looper flush before it looks at the switch. Small timing or ordering differences can break it without any real regression. I want a test that checks only the core behaviour: other trusted devices appear in the list, the current device is not shown as a row, and removing another device leaves the current one registered.

Right now `trustedDevicesAreListedRemovedAndRegistered` registers two devices, "Other phone" and then "This phone", and waits until each is the stored trusted device. It then opens the trusted list from settings and expects exactly one row along with three server-side titles. The third title is the one the switch is supposed to add on open. It takes the first child as "Other phone" and removes it. It then expects the sorted titles to equal the "Android " + `Build.VERSION.RELEASE` entry plus "This phone". After a 300 ms `Thread.sleep` and a `shadowOf(Looper.getMainLooper()).idle()`, it toggles the `SwitchCompat` off and on and checks that the Android entry disappears and comes back.

Most of that rests on assumptions unrelated to listing and removing. The extra registration on open depends on when the stored flag is read and when the answer comes back. The sleep is a guess at how long the presenter needs. The exact list equality ties the test to the SDK version string and to how many entries the switch adds. `getChildAt(0)` assumes the row order. Any of these can fail while the screen works fine.

I could keep the switch part and just raise the sleep or add more polling, but the same coupling would still be there. I'd rather narrow the test and rename it `trustedDevicesAreListedAndRemoved`. It should find a row by matching the `trusted_item_title` text across the RecyclerView's current children, wait until "Other phone" has a row, and assert that "This phone" has none, because the switch represents the current device. After clicking `trusted_item_remove` on that row, it should wait until "Other phone" is gone from `findTrustedDevices` and then assert that "This phone" is still listed. The titles no longer need sorting because only membership is checked. Switch behaviour probably deserves its own test later, one that drives it without a fixed sleep.

A few edge cases matter. The row lookup only sees children that are attached. With two or three short rows that should be everything, but it is probably worth a look if the list grows. `assertNull` for "This phone" runs right after "Other phone" appears. If the adapter could briefly show this device before filtering it out, that assertion might pass too early or fail, so I should check how the adapter filters. Checking membership rather than equality also means an extra entry registered by the switch no longer breaks the test.

Once the switch checks are gone, the `Build`, `Looper`, `SwitchCompat` and `shadowOf` imports are unused and should go. The test should pin down three things: other devices are listed, the current device is excluded from the rows, and removing a row deletes that device on the server but not the current one.